Robolectric tests leak state through the launcher's process-wide push topic. When one test handles a push, a later test's launch still routes by that stale topic, because the "Create Lobby" topic is never cleared by any screen. The result is order-dependent failures. Each test should start as a fresh process with no leftover push topic.

The shared AppTest setup already resets state that a real new process would not carry over. It initializes FirebaseApp, sets up the FacebookInitProvider, sets the current AccessToken to null, and clears the static WorkManagerImpl instances by reflection. The launcher's push topic is missing from that list. It lives in SessionState.pushTitle, which is process-wide, so under Robolectric it survives from test to test. A launch reads it to decide where to route. Some topics are cleared by the screen they open, but "Create Lobby" is cleared by no screen, so after a test that delivers that push, every later launch goes to the lobby flow.

I'll reset pushTitle to the empty string in the same per-test setup, next to the AccessToken reset. It is probably the "no push" value the launcher already expects. Making a screen consume "Create Lobby" would change app behaviour just to fix tests, and tests that never touch push shouldn't have to know about it. A test should launch after an earlier "Create Lobby" push and land on the default screen.